The field `urUlMergeMove` in PruningTables is misnamed. It is not a move table. It is a 336×336 lookup that combines the UR–UL and UB–DF coordinates into the UR–DF coordinate. The name misleads readers of the solver and table code, so it should say what the table actually holds.

Today `urUlMergeMove` sits among real move tables such as `ubDfMove` and `urDfMove`, and the name suggests it is indexed by coordinate and move. It is not. TableGenerator fills it as `new short[336][336]` from `CubeCoordinates.mergeUrUl(i, j)`. KociembaSolver indexes it by `urUlCoord` and `ubDfCoord` once at depth n to seed `urDfCoord`. I want to rename the field `urUlUbDfMerge` so the name says which two coordinates it merges. I'm dropping "Move" because the table applies no move.

The rename has to reach the field declaration, the loader branch in PruningTables, the generator's fill loop and its serialized tables array, and the solver lookup. I am deliberately keeping the serialized id "ur_ul_merge_move_data" as it is, so existing data files still load into the right field. Renaming that id would break compatibility for no real gain. There is no behaviour change. A test should check that generated and loaded tables still yield identical solutions, and that the loaded merge table matches `mergeUrUl` for every index pair.